The OK and Cancel buttons on the audio screens' confirmation and track-info dialogs use the platform's built-in labels. These follow the device locale and system wording, not the app's own strings. The buttons should show the app's own OK and Cancel labels, so they match the rest of the app's text and translations.

In this activity, showConfirmDialog builds a support AlertDialog with android.R.string.ok as the positive label and android.R.string.cancel as the negative one. The track-info dialog built from the audio_track_info layout also takes its positive label from android.R.string.ok. Those platform resources come from the system framework, so the app cannot override or translate them. The fix is to point both dialogs at the app's own R.string.ok and R.string.cancel. The listeners, cancel handling and dialog structure stay as they are. Only the label resource ids change.

The same pattern is repeated in the sibling Audio activities, such as Audio540261, Audio540242, Audio540241, Audio540203, Audio540191 and Audio540206. Each one needs the same swap so every audio screen behaves alike. The ok and cancel entries must exist in the app's string resources, along with any translations. I should check that before relying on them, or the build fails. A test should open the confirm dialog and the track-info dialog and check that the button text matches the app's ok and cancel strings.